Several transfer screens publish their fragment results through an unclear helper from an unrelated measurement package, C1_2.L. Its argument order differs from the usual API, and the helper has nothing to do with fragments. Results should go out through the standard AndroidX fragment-result call, so the intent is clear and the code does not depend on that package.

Right now TransferFragmentCallback builds a bundle with d_2.l from a "shouldExit" pair. It hands that bundle to C1_2.L along with transferPaymentFragment and the key "AccountInformationFragment=shouldExit". Then it looks up AccountInformationLandingFragment's nav controller. The helper takes the bundle first and the key last, which hides that this is just posting a fragment result. I'll call FragmentKt.setFragmentResult(fragment, key, bundle) and swap the import. The key string, the bundle contents and the order stay exactly as they are, so the result is still set before the back stack is popped. That ordering matters, because the account screen reads the value once it is back on top.

The same helper call appears in the other result senders: the transfer result handler, bank search, execution and method selection, countries, direct-debit cancel and customer selection. Each of those gets the same swap with the arguments reordered. I'll probably check for any remaining C1_2 imports. A test should confirm that the listener for each key still receives the same bundle after the pop.